On the company group member screen, several things go wrong. When a user taps the group name or notice to edit it, the member count sent to the edit screen is often wrong, because it depends on how many rows happen to be on screen. Leaving or dissolving a group fails silently if the server rejects it or the connection drops, so the user gets no feedback. If the user leaves the screen while a request or message is still pending, the app can crash. Send the true member count, show exit failures, and stop these crashes.

The fragment passes "groupnum" to the name and notice edit screens in three places. Each time it computes the value as recyclerView.getChildCount() minus 3. getChildCount only counts the child views the RecyclerView currently has attached, which are roughly the visible rows. In a large group most members are off screen, so the number is too low. The subtraction of 3 also assumes a fixed number of non-member rows, which is fragile. The model already holds the fetched data, and model.getGroupMsgAndMemberBeans().getMember() is the member list. One branch already reads get(0) from it for the owner check, so that data is loaded whenever this code runs. Its size() is the real count, and I use it in all three places.

onDataFail currently handles only the itembyhxgroupid URL. Its comment says exit failures are ignored, so a failed memberretreat or ownerretreat request leaves the user with nothing. I add cases for both exit URLs. When the server sends a message, I toast it. When the message is empty, which probably means a connection failure, I fall back to R.string.connect_failuer_toast. The refresh spinner does not matter here, so these cases do not call hideRefresh.

The crashes come from getActivity() returning null after the fragment is detached. The handler's 115 branch sends a broadcast and calls setResult through getActivity(). If the message arrives after detach, it throws. I add a null check to that branch's condition. A message that arrives late is then dropped, which is fine, because the activity it would notify is gone. hideRefresh calls getActivity().runOnUiThread from a network callback, so it hits the same risk. I read the activity into a local once, return early if it is null, and post through that local, so the value cannot change between the check and the use. I considered isAdded(), but the local-variable check is the narrowest one that avoids a second getActivity() call.

There are other getActivity() calls, such as in the click handlers that start activities for results 113 and 114. Those run in response to user clicks while the fragment is attached, so I leave them alone. Whether other async paths also need guarding is worth checking later.

Tests should cover four things. First, groupnum equals the member list size when the list has more members than visible rows. Second, each exit URL failure toasts the server message, or the connection-failure string when the message is empty. Third, delivering message 115 after detach does not throw. Fourth, calling hideRefresh with no activity is a no-op.